On the store pickup screen, if loading the saved pickup settings fails, the form still shows its defaults and the save button stays active. A save in that state can overwrite the store's real settings with blank or default values. Saving should be blocked until a load succeeds.

Today `load()` in PickupViewModel sets `isLoading` and clears the error fields, then calls `repository.getStoreDetails()`. On failure it only clears `isLoading` and records `errorRes` and `errorMessage`. The screen enables the save button whenever `isSaving` is false. So after a failed load the user sees a form built from PickupUiState defaults, such as `pickupEnabled = false` and an empty `landmarkInput`, and can save it over the real data. I could gate the button on the error fields, but those probably also get set by save failures, and a failed save should not lock the button. A separate `loadFailed` flag on the state keeps the meaning narrow.

Every `load()` resets the flag to false at the start, so a retry clears it. The failure branch sets it to true. The button then becomes `enabled = !state.isSaving && !state.loadFailed`, and the comment there should explain the new reason. A test should check that a failed `getStoreDetails` sets `loadFailed`, and that a later successful load clears it.